Two login-style methods in the Analytics class make a redundant copy of the server URL parameter just so the posted background task can read it. The copy adds noise, and it forces readers to check whether the copy and the parameter could ever differ. The other captured value, `userId`, is already used directly inside the task. I want both methods to refer to the server URL the same way. Behaviour must stay exactly as it is: the same logging, the same stored URL, the same login notification and the same analytics event.

Each of the two methods logs a message and then assigns `serverUrl` to a local `final String finalServerUrl`. It then posts an anonymous `Runnable` to `AppContext.getHandler()`. Inside `run()`, only that copy is used: in the verbose log lines, as the starting value of `url` (which loses one trailing slash before being saved with `AppHelper.setString`), and, in the first method, as the value passed to `AnalyticsFacade.onEvent`. In that same closure, `userId` is captured directly, so the method parameters probably already meet the capture rule, either by being declared final or by being effectively final. That makes the copy pure duplication.

My plan is to delete the local variable and use `serverUrl` at every place where `finalServerUrl` appeared. I prefer this to the opposite choice of copying `userId` into its own final local as well, because that would add clutter instead of removing it. Before I do it, I still need to confirm that `serverUrl` is never reassigned earlier in either method, before the early `return` or anywhere else. If it is, the capture won't compile, and I would have to keep the copy or restructure the method. I also need to confirm that the signatures really allow the capture. Nothing outside this class needs to change, because the parameter names and the method signatures stay the same.

The values that flow through are identical, so the behaviour should not move at all. A test should pin down that a URL with one trailing slash is stored without it, and that one with two is stored with one. It should also check that `userId` is stored, that `engine.onLogin()` runs, and that the event in the first method still receives the unstripped `serverUrl` rather than the trimmed `url`.